Every screen implementing the JSON response callback names its onResponse parameters differently: reqCode/state, action/statusCode, mainId/code, id/code, responseCode, requestType. This makes handlers hard to compare and easy to misread. They should share one consistent naming, with no change in behaviour.

In this activity, onResponse takes (reqCode, response, state). It reloads the cart after UPDATE_CART when the status is 200. It also reloads after DELETE_CART, or after an UPDATE_CART whose optInt status is not 200. On GET_CART it replaces AppState.cartProducts. The first parameter is the request identifier the caller passed in, compared against ApiEndpoints constants, but each implementer names it differently. Names like "state", "code" and "statusCode" for the third argument suggest an HTTP status. Other handlers, such as ReviewFragment, call that argument isSuccess, and that is probably closer to what it carries.

I'm renaming the parameters to requestId and isSuccess in every implementer at once, not just here, so the handlers read alike. This is purely a rename. I keep the && and || precedence in the reload condition, the try/catch placement and the branch order exactly as they are. No test should see a difference. Compiling is enough, and the existing cart reload behaviour should stay the same.